When restoring a backup from Google Drive, a failed download is only logged. The user sees no message and is left on the restore screen with nothing happening. They should be told the restore failed and be returned to the main screen, as after a successful restore.

Right now `readBackupFile` calls `driveService.downloadDatabaseAsync(fileId)`. On success it hands the file to `onBackupRestored`. The failure listener only calls `Log.e` with "Couldn't read file via REST.", and the comment above it admits the user is not told. A network error or a missing file therefore leaves the activity sitting there silently. The user can't tell whether the restore is still running or has failed.

I'll expand the failure listener into a block that keeps the log call, shows a long Toast with the existing `R.string.db_file_restore_error` string, and starts `MainActivity`. Starting `MainActivity` matches where the task says the user ends up after a restore. I'll probably reuse that string rather than add a new one; it still needs a look to confirm its wording fits a download failure. Listener callbacks run on the main thread, so the Toast can be shown directly. I'll also update the comment to match. A test should fail the download task and check both that the error Toast appears and that a `MainActivity` intent is launched.